Two places read a whole file into a String with their own hand-written loops: the avatar animation config parser in the home data component and the paint theme manager's string reader. Each handles buffering, decoding and closing in its own way, with separate closing logic. I want both to use the project's shared file-reading helper, so the behaviour lives in one place. They must still decode multi-byte text correctly, release the file on every path, and keep their current results for missing, empty or unreadable files.

Today the avatar config task checks that the file exists and returns early if not. It then copies the file in 1024-byte chunks into a ByteArrayOutputStream (its loop tests `> 0`) and decodes the bytes once with the default charset. It closes the stream in a finally block, and any IOException from that close escapes doInBackground. PaintThemeManager.readStringFromFile does the same with a `!= -1` loop. It catches IOException, prints it, and returns null, which matches its @Nullable contract. Both decode only after collecting every byte, so a character split across two reads stays whole.

I plan to route both through FileUtils.readFile and drop the streams, the finally blocks, and the now-unused ByteArrayOutputStream and FileInputStream imports. Before I do, I need to check three things about readFile: that it decodes the full byte content in one pass with the same charset, that it closes its stream itself, and whether it returns null or throws on failure. For readStringFromFile, a null on error keeps the old contract. In the avatar path, a null result would reach gson.fromJson. That probably yields a null map, and the code after the parse still needs a look to confirm it handles a null configs value. A thrown exception would still land in the existing catch and be logged.

The missing-file early return stays as it is. Tests should cover a file with a multi-byte character straddling the 1024-byte boundary, an empty file, and an unreadable file, which should give null from readStringFromFile and a logged error with no crash in the avatar parser. They should also confirm that a valid LinkedHashMap config still parses in order.